Map marker icons on the global alerts feed sometimes show leftovers from earlier drawn icons, because the shared bitmap is reused without being wiped. Also, the world incidents callback can fire after the fragment has been detached, which can lead to a crash. Markers should render cleanly, and late results should be ignored.

The marker-building code draws markerIcon onto a canvas backed by a bitmap, setting bounds to the full canvas size and drawing. Nothing clears the bitmap before each draw. That suggests it is reused across markers, so transparent areas of a new icon let the previous icon's pixels show through. I'll call bitmap.eraseColor(Color.TRANSPARENT) right before setting the bounds and drawing. It needs the Color import. Clearing in place avoids allocating a new bitmap for every marker and keeps the existing flow. Transparent, rather than some background colour, keeps the icon's alpha intact on the map.

The DoneCallback for the Incident[] request calls showWorldIncidents directly. The request is asynchronous, so the fragment may already be detached when it completes. Anything in showWorldIncidents that needs a context would then fail. I'll return early when getActivity() is null, which is the simplest lifecycle guard here. A test should check that successive markers with different icons carry no residue, and that a result arriving after detach is dropped without a crash.